The smart-reply model holder still uses the old names for its base class, for the native predictor's load and release calls, and for the logging helper's tag and format members. Those names have been renamed elsewhere, so this file no longer matches them. It should use the new names and keep the same load, error-logging and release behaviour, so the project builds and runs together again.

Right now SmartReplyModelHolder extends LifecycleHolder. On load it calls pred.predictor.load(byteModel) to get modelId. On an IOException it logs through the ResponseHolder using holder.store and holder.formatMessage, then throws ModelLoadException. On release it calls pred.predictor.release(pred.modelId) when the model is loaded. Other parts of the project are being renamed to clearer names. For example, TaskCallable now calls predictor.predict instead of suggest, reads status and replies on the native result, and uses ScopedLogger. This holder has to follow those renames: it should extend ManagedResource, call init and destroy on the predictor, and log through tag and format.

I'm only renaming here and leaving the control flow alone. The stream still closes before init, applyAvoidlists still follows, the error message text "Fail to load model" stays the same, and modelId is still reset to 0L inside the synchronized block. I still need to check that ManagedResource provides the same lifecycle hooks this class overrides, and that ResponseHolder really exposes tag and format. A test should load a model, suggest replies, release it, and confirm that isLoaded turns false and that a bad file still raises ModelLoadException.